The resource shortage dialog only works when it is opened from a presenter. Screens that are now driven by a screen controller cannot show it and have its shop button take the player to the resource packs, so players on those screens get no route to buy what they are missing. The dialog should accept either kind of owner, and its shop button should open the resource packs for whichever one opened it.

At present the `ResourceShortageDialog` factory method takes a `BasePresenter`, stores it in `listener5`, and on a click on `shop_button` it dismisses itself and calls `loadShopResourcePacks(cheapestResource)`. That ties the dialog to presenters, while the newer screens are built on `BaseScreenController`. I plan to widen the parameter and the field to `ScreenNavigator`, which probably both presenters and screen controllers implement; I still need to confirm that `BasePresenter` really does. In the click handler I branch on type. A `BaseScreenController` gets `openResourcePacks(cheapestResource)`, and anything else is cast to `BasePresenter` and gets `loadShopResourcePacks`. A single method on `ScreenNavigator` would be cleaner, but the two owners already expose differently named entry points, and adding one to the interface means touching every implementer. The explicit branch keeps this change small.

There are edge cases. A `ScreenNavigator` that is neither type would throw a `ClassCastException` in the else branch. A null listener fails just as it does today. `dismiss()` still runs before navigation. Callers that pass a presenter should compile unchanged if `BasePresenter` is a `ScreenNavigator`, and the controller-based screens still need to be updated to open this dialog. Tests should check that the shop button on a controller-owned dialog calls `openResourcePacks` with the cheapest resource, and that a presenter-owned dialog still calls `loadShopResourcePacks`.